After a code is edited, the home-screen widgets backed by CodeAppWidgetProvider do not refresh on Android 8 and later. The update broadcast the app sends reaches none of them, so widgets keep showing stale content until the system refreshes them on its own. They should update right away after an edit.

In EditUiStateObserver, after an edit I collect every widget id for CodeAppWidgetProvider from AppWidgetManager. I then build a bare Intent() and give it the APPWIDGET_UPDATE action and the "appWidgetIds" extra. That intent names no component, so it is an implicit broadcast. From Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, and the widget provider is probably one of those. So the broadcast is sent and nothing receives it.

The smallest fix is to build the intent with applicationContext and CodeAppWidgetProvider::class.java so it goes straight to the provider. I keep the action string and the extra as they are, so onUpdate still gets the same ids. Calling AppWidgetManager.updateAppWidget directly would mean rebuilding the RemoteViews here, and that logic already sits in the provider. A test should check that the sent intent names CodeAppWidgetProvider and carries all of its ids.